The small file cache can store a value with a lifetime in seconds, after which reading it removes it and gives null. This expiry support makes the stored format depend on a text header at the start of each file. A plain value that happens to begin with that header text can be cut short, or treated as expired and deleted. The feature adds code and risk for something the app probably does not use. The cache should store each string or object exactly as given and return it unchanged until it is removed or the cache is cleared.

Right now each put overload has a twin that takes a saveTime in seconds, and the plain put passes -1 to it. In write, a non-negative saveTime makes the file start with EXPIRY_MARK, a deadline in milliseconds and a newline, followed by the data. read loads the whole file. It checks whether the bytes start with the mark, finds the newline with indexOf, and parses the deadline. If the deadline has passed, it deletes the file and returns null. Otherwise it strips the header. If there is no newline, or the number does not parse, it returns the whole file.

The problem is that read cannot tell a header it wrote from user data. A string stored forever that happens to begin with "#ACEXP:" followed by digits and a newline is taken for an expiry header. Depending on the number, the value loses its leading bytes or is deleted as expired. Serialized objects are less likely to hit this, but the check runs on them too. There is also a small mismatch: the mark is encoded with the platform default charset when reading but with UTF-8 when writing. That is harmless only because the mark is ASCII. None of this is worth keeping if nothing needs timed values.

I could make the format unambiguous instead. For example, I could always write a header, or a flag byte, so that every file says whether it expires. But that changes the format of every existing file, and it keeps a feature for which I see no need. The simpler fix is to drop expiry entirely. write then sends the bytes straight to the file, and read returns what readFully gives back. With that, the mark constant, the saveTime overloads, and the startsWith and indexOf helpers have no purpose and can go. The class comment and the javadoc on getAsString, getAsObject, get and read should stop mentioning expiry.

Removing the public overloads put(String, String, int) and put(String, Serializable, int) breaks any caller that uses them. The plain two-argument puts keep their signatures, so their callers are unaffected. I still need to search the project for three-argument put calls on ACache before going ahead. If some caller relies on expiry, that caller has to change or this plan does.

One edge case needs a look: files already on a device that were written with an expiry header. After this change they are returned whole. A string would come back with the header text in front. An object would fail to deserialize, and getAsObject returns null when it can't read a value. I should check whether timed puts were ever actually made. If they were, clearing those entries once would be worth considering. The null-key and null-value guards, the missing-file check, and the IOException handling in read stay as they are.

A test should store a string that starts with the old mark, a number and a newline, such as "#ACEXP:0\nhello". It should confirm that getAsString returns the exact same text and that the file is still there afterwards. It should also round-trip an ordinary string, a Serializable object, and the stream from get, and check that the bytes match. Finally, it should check that a missing key still gives null.